On the product page, the voucher notice's "Save voucher" action does not save anything. It opens the voucher's details instead. A shopper who taps it expects the voucher to be added to their account and to be told it was saved. Saving should also be attributed to this notice, so we can see where vouchers come from.

Separately, nothing checks that the shop's notice (for example "Pay in installments") opens its own page from its details button. Both behaviours should be covered by the product-page action tests.

In FragmentProductDetails, the adapter's onClickVoucherNotificationFn is wired to onSeeDetailsVoucherClick. Tapping the voucher notice therefore only navigates to the voucher's details, even though the row's label reads "Save voucher". The resealed voucher button already goes through presenter.tryAddVoucher(it). The presenter has a path that adds a voucher to the account, and the notice simply doesn't use it.

I'll route the notice click to presenter.tryAddVoucher as well, passing a source area so the add is attributed correctly. I'd rather give the notice its own VoucherSourceArea entry than reuse an existing one like ResealedWidget. Those entries carry an apiValue sent with the request, so borrowing another area's value would misreport where the save came from. The new entry gets "voucher_notification". Opening details stays available elsewhere, but the notice's primary action should do what its label says.

Adding a voucher probably needs a signed-in user. I haven't checked what tryAddVoucher does without a token, and I won't rely on it, so the new test stores a token through TokenStoreImpl.getSapiTokenInstance() before opening the page. The test also needs a product whose page carries a voucher notice. PHONE1 is the one the suite already uses, and I'll use CHARGER1, "Incarcator Nova 30W", which the test fakes probably need to serve with such a notice; that still needs a look. To open a different product, the private open() helper in ProductDetailsActionsTest takes the part number key and the name to wait for. Defaults of PHONE1 and "Telefon Nova X 128GB" keep the existing callers unchanged.

The new test waits for "Save voucher", clicks the row's tvClickSaveVoucher, and waits until the latest toast reads "The voucher was saved". That pins down that the click now saves rather than navigates, and that the user gets feedback. The existing shop-notice test grows in the same spirit. It keeps the activity it opened, clicks btnNotificationDetails on the notice row, and asserts that the next started activity carries the shop's installments address as WebViewActivity.EXTRA_URL. It does this before dismissing, so dismissal and persistence across a fresh page are still checked afterwards. I'll rename the test so its name says it leads to its page as well.

The same fragment is also getting a real location prompt. A dialog explains why the location is wanted, and only then is the system permission requested. That affects the delivery-row test in FragmentProductDetailsTest, which has to press the dialog's activate button and then deny the request before the courier estimate appears. It is a separate concern from these action tests, but it touches the same fragment and needs updating alongside.